The JBusquedaEspecies constructor that sets only the fallback switches (synonym search and common-name search) leaves both lookup tables null, so an instance built this way cannot search anything. It should load the tables from a server like the normal constructor does, while still honouring the two switches.

Right now JBusquedaEspecies(boolean pbBusquedaSino, boolean pbBusquedaComun) only assigns mbBusquedaSino and mbBusquedaComun, and its own comment says both tables stay null. Any getCodigoEspecie call on such an instance has nothing to search, so the switches can't actually be used. I'll add an IServerServidorDatos parameter and chain to this(poServer), so the tables load exactly as in the server constructor, and only then set the flags. Chaining means the loading logic isn't copied. It also means this constructor now throws Exception, presumably like the server one. Callers of the old boolean-only signature need a look, since they must now pass a server.

In JBusquedaEspeciesTest I'll build one with both flags false against the same test server. "Rosmarinus officinalis" should still return "3" because taxonomic names are always searched. "Salvia rosmarinus", probably a synonym, and "Romero", the common name, should both return "" once those fallbacks are off.